WorkRunnable3 reports a missing open helper through RuntimeChecks.throwUninitialized. Sibling classes use different helpers for the same check, so null and uninitialized-property checks are inconsistent across the app. They should all report through Kotlin's standard Intrinsics checks, so these failures look alike everywhere.

In WorkRunnable3, after cancelWorkRecursive runs for the id, the code reads database.openHelper. If it is null, it calls RuntimeChecks.throwUninitialized("") and then assigns null before calling getWritableDatabase().setTransactionSuccessful(). The wanted behaviour is that this call throws, so the null assignment should never run. Other classes do the same check through RuntimeChecks, Checks or NullChecks. I want a single source, Kotlin's Intrinsics, in place of these different helpers.

Here I swap the call for Intrinsics.throwUninitializedPropertyAccessException("") and add the kotlin.jvm.internal.Intrinsics import. I keep the same empty message and keep the null-guard structure, so the only change is which helper throws. The class's own doc says remaining work is always rescheduled, so I should look at how a throw at this point interacts with that. A test should confirm that a null openHelper makes the run throw UninitializedPropertyAccessException and that the transaction is never marked successful. Other call sites using RuntimeChecks still need a look.